The board class no longer builds against the rest of the game. The manager classes now sit under `app.managers`, and the board listener interface now lives in `listeners`. The game screens also call the board with different names: `pickMove`, `showMove`, `isValidSelection`, `getSelectedSquare`, and the listener's capture, reveal and move-applied callbacks.

The board should compile against the relocated packages and the listener's three callbacks, and expose the names the screens use. Its behaviour must stay the same.

Screens also need a simple way to highlight a single square as a hint.

Right now Board imports `events.BoardListener` and three classes from `managers`. The screens I'm lining up with import `listeners.BoardListener` and `app.managers.*`. The new `listeners.BoardListener` declares only three methods: `hideCapturedPiece`, `revealCapturedPiece` and `onMoveApplied(Move, boolean)`. Board still calls `onPromotion`, `onCapture`, `onPieceRestored` and `onMoveFinished`, which don't exist on that interface. The screens also call `board.pickMove`, `board.showMove`, `board.isValidSelection` and `board.getSelectedSquare`. So the cause is a naming and packaging mismatch, not a logic fault. The fix should be a rename that leaves the logic of every method body alone.

For the listener calls, I map each old callback onto the nearest of the three. The capture in the en-passant/capture animation becomes `hideCapturedPiece`. The restore loop that runs when moves are undone becomes `revealCapturedPiece`. The end-of-animation call becomes `onMoveApplied`, still inside the existing `listener != null` check. Promotion is the one that needs thought. The interface documents `revealCapturedPiece` as "came back on the board, by undo or promotion", so the promotion branch in `showMove` reports through it too.

One alternative is to keep the old names on Board and add forwarding methods under the new names. That would leave two vocabularies for the same operations, and the listener interface would still lack the old callbacks anyway. A clean rename is simpler and keeps one set of names.

The public renames are:
- `isValidSquare` to `isValidSelection`, with the field comment updated to match
- `isInsideBoard` to `containsPoint`
- `isMoving` to `isBusy`
- `selectSquare` to `pickMove`
- `performMove` to `showMove`
- `getSelected` to `getSelectedSquare`

`containsPoint` keeps the same offsets as `squareAt`. With originX 100 and squareSize 50, x must still lie strictly between 46 and 446. `isValidSelection` still treats -1 as "no square".

The screens previously called a `showTargets` that now resolves to `setHighlights`. I'm also adding a small method that highlights one square as a hint by passing a singleton list to `setHighlights`.

The edge case there is that `setHighlights` just stores the list it is given. A singleton list is immutable, so anything that later adds to or clears `highlights` in place would throw. I need to check how the highlight list is consumed before relying on that.

Other callers also have to follow. Any remaining use of the old Board method names, the old listener callbacks or the old package paths has to be updated. That includes GameScreen implementing the new listener, the computer and human game screens, and whatever else references `selectSquare`, `performMove`, `isMoving` or `isInsideBoard`. I should search the project for each old name rather than trust the compiler alone where reflection or string lookups might exist.

For tests, a recording fake `BoardListener` would pin down the callbacks:
- a capturing move reports `hideCapturedPiece` with the captured type
- a promotion reports `revealCapturedPiece`
- an undo reports `revealCapturedPiece` for the restored pieces
- the animation end reports `onMoveApplied` with the side to move

I'd also check that:
- `isValidSelection(-1)` is false
- `pickMove` with nothing selected starts a selection rather than returning a move
- `containsPoint` accepts and rejects points around the 46 and 446 bounds for the sample geometry
- the hint method leaves exactly one highlighted square